In MTKPopupWithInput, the inflated dialog layout is held in a public property named just `v`. The name says nothing about what it holds and is hard to search for. Callers who reach into the fragment for its view cannot tell what it is. I want the property to have a descriptive name, in this file and in the other copy of the class, with no change to how the dialog looks or behaves.

Right now onCreateDialog inflates mtk_edittext_dialog_layout2 into the public var `v`. It looks up edit_text1 from it at once. It looks up edit_text2 and makes it visible only when inputType2 is set. Finally it passes `v` to builder.setView. The other MTKPopupWithInput does the same thing with mtk_shared_edittext_dialog_layout. A one-letter public property is the only problem. Inside the class it is readable, but because it is `var` and public, outside code sees the opaque name `v`. I'll rename it to `dialogView` in both classes and keep their names matched. I'll leave its visibility and nullable type alone so any callers still compile after a plain rename.

This is a pure rename, so the logic does not change. That covers the edit_text2 lookup being done only when inputType2 is set, the filters, and the fallback path when there is no activity. Every reference has to move together: the inflate assignment, both findViewById calls (the edit_text1 lookup in this file and the edit_text2 lookups) and setView. Because the property is public, I still need to search the project for outside uses of `.v` on this fragment and update them. No new test is needed. Existing dialog tests should still pass: both fields appear when setInput2 was called, and only the first one otherwise.